Three small problems on the program day details screen. When a show image fails to download, the save routine fails through its error handling instead of skipping cleanly. Pausing the screen while playback is still buffering does not stop the player. On Android 6.0 and below, the player is never released when the screen is destroyed, so it keeps holding resources. All three should behave correctly.

DownloadShowImage hands its decoded bitmap to saveShowImage. When the fetch fails, that bitmap is null, and saveShowImage creates the directory, opens a FileOutputStream and then calls compress on null. The resulting exception lands in the catch block. I'll add a null check after the File is built and before the stream is opened, so the method returns without opening a stream or writing anything. I'll also update the class comment to match. In onPause, checking isPlaying misses the case where playback is requested but the player is buffering or idle. Checking getPlayWhenReady instead means any requested playback is stopped and the play icon is restored.

In onDestroy, releasePlayer sits inside the Util.SDK_INT > 23 branch, so on API 23 and below the player is never released there. Whether another lifecycle method releases it on those levels still needs a check. I'll keep playerView.onPause gated by SDK level and move releasePlayer outside the branch so it runs on every level. That depends on releasePlayer tolerating a null or already-released player, which I should confirm. Tests should cover three things: a null bitmap leaves no file behind, pausing while buffering stops playback, and destroying on API 23 releases the player.